When the bank-branch note in the location branch list is dismissed, the hide animation goes through a helper whose name and purpose are unclear. The call site should state plainly that the branch list layout animates as the note goes away, so maintainers can read it.

Right now the hide-note subscription in LocationBranchFragment calls o_2.a on the clBranchList ConstraintLayout before it makes ntBankBranch go away. From the surrounding code, that call probably starts a delayed layout transition, so the list slides up smoothly instead of jumping. The name says nothing, though. Anyone reading the handler has to open the helper to learn what happens to the layout. I'll call androidx.transition.TransitionManager.beginDelayedTransition on the same ConstraintLayout and swap the import to match. The behaviour should stay as it is: begin the transition, then run goAway on ntBankBranch, then return Unit.INSTANCE.

I still need to confirm that o_2.a really just delegates to the default-transition overload. If it passes a custom Transition, I'll pass that same one. I should also check whether other call sites use o_2 and whether the androidx transition dependency is already declared. A test should show that dismissing the note still hides ntBankBranch and animates clBranchList.